The login-state accessors have misleading names. The value used as the region's agentID in every request is read and written as a "token". The MemberID returned by login is read and written as a "device id". The real hardware device id is a separate value, so the naming invites mistakes when building payloads such as the study-data XML. Rename the accessors and every caller so the names say what the values are. Stored values, keys and request contents must not change.

The parser currently takes values from AppPreferences.getToken() and AppPreferences.getDeviceId(). getToken() reads UserPreferences.agentIdKey, the selected region's id, and the parser stamps it as the type on parsed login fields. The same value keys UserDao.getUserLogins for the login-type query, and it is emitted as agentId in buildUserDataXml and buildStudyTimeXml. getDeviceId() returns the MemberID from login and goes out as MemberID, next to a separate DeviceID that comes from the device itself. The comments repeat the wrong names ("stored device id as MemberID"), so anyone reading them gets confused. I'm renaming to getAgentId/setAgentId and getMemberId/setMemberId rather than only fixing the comments, because the call sites should read correctly on their own.

This is behaviour-preserving. The preference keys stay as they are, including the private key string "PREFERENCE_DEVICEID". Renaming that key would orphan data already saved for logged-in users, so I leave it alone. The rows stamped with the agent id when fields are parsed must still match the key used to read them back; both now go through getAgentId(), so they stay in step. All other callers must move in the same pass: UrlBuilder, LoginView, VideoFragment, PlayController and probably more that still need a search. The old methods are removed, so anything missed fails to compile instead of silently drifting. A test should check that getAgentId/getMemberId return what setAgentId/setMemberId stored, and that the generated XML's agentID and MemberID values match before and after.